LogUseCase_Factory and its sibling factories in com.caltafen.domain.usecase are written against two types with unclear names, b_2 from M6 and a_2 from e7, instead of the standard Dagger factory contract and javax.inject providers. This makes them hard to read and awkward to wire into ordinary Dagger code. They should implement the usual Factory interface and accept standard Provider sources. How each one builds its use case should stay the same.

Today LogUseCase_Factory implements b_2 and keeps three a_2 fields: a context source, a preference source and an upload-use-case source. The constructor and the static create take the same three, and get() resolves each one, casts the results to Context, IPreference and UploadFileToAdminUseCase, and passes them to newInstance. All three fields share one type, so the compiler cannot catch arguments passed in the wrong order. Only the casts in get() would fail. The names b_2 and a_2 say nothing about their role, but they are probably meant to be Dagger's Factory and javax.inject.Provider.

I want to swap those two types for dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, the fields, the constructor and create, and leave the body of get() as it is. Making the providers generic would close the argument-order gap. But that is a wider change, and it would make the casts and newInstance calls look different from the sibling factories. So I am keeping the raw types and the explicit casts for now.

The same substitution has to go into DiagnosticUtil_Factory, ClearDTCUseCase_Factory, DbUploadUseCase_Factory, GetProtruxPasswordUseCase_Factory, PrefUploadUseCase_Factory, GetAddressUseCase_Factory and any other factory that still uses b_2 or a_2. Code that calls create or a constructor with a_2 values still needs a look. A test should build LogUseCase_Factory from three Providers and check that get() returns a LogUseCase built from those sources. It should also check that passing them in the wrong order fails at the cast.